The SmartOnline change-password screen no longer fits the app's current shared code. The lifecycle hook it overrides, the password-rule helper it calls, the config fields it reads for the card and language, and the way it reads a failed call's response have all moved or been renamed. The screen should build and behave as it does today. The old password is masked when the user leaves. A new password is checked against the character rule and then for a match. The request carries the signed-in SmartOnline user's card and the current language. A wrong old password still gets its own message.

Today the activity overrides onLeaveScreen to hide the old password before the screen goes away. On save it checks the new password with StringUtils.isValidPassword and shows at most one dialog per click. It then builds a ChangePassCall from ZalmevoConfig.loyaltyCard and ZalmevoConfig.currentLanguage. On failure it casts failure.getResponse() to SmartOnlineErrorResponse so it can compare the status with ErrorCodes.WRONG_OLD_PASSWORD. Those names now belong to an older layout of the shared code. The registration password screen is moving from onLeaveScreen to onPauseBase in the same way. The new offers code reads the signed-in card from ZalmevoConfig.solUser, so this screen has to follow.

I keep the code as it is and only point it at the current names. The hook becomes onPauseBase and still calls super after masking. The rule check goes to PasswordMasker.isValidPassword, which probably holds the same character rule; I still need to confirm that, because the dialog text assumes it. The card id comes from solUser.getCardId() and the language from ZalmevoConfig.language. The failure response is read with getResponseObject().

There are some differences I still need to check. MyOffersService uses getAvailableCardId() rather than getCardId(). I need to confirm getCardId() is the right id for a password change. The registration screen reads its language from currentLocale, while I use ZalmevoConfig.language here, and both should give the same code. MyOffersService treats a null solUser as "not signed in", so I need to know whether this screen can ever open without one. onPauseBase probably runs on every pause, including when the app goes to the background, not just when the user navigates away. Masking more often does no harm. The cast in onFailure still assumes the response object is a SmartOnlineErrorResponse. A null status still falls through to the unknown-error text.

A test should pin down several behaviours:
- An empty or rule-breaking new password shows only the characters dialog.
- A valid new password with a mismatched confirmation shows only the mismatch dialog.
- An empty old password marks its field and sends nothing.
- A valid submission carries the solUser card id, the language code and the typed passwords.
- A failure whose status equals WRONG_OLD_PASSWORD shows alertPasswordMismatchOld.
- Pausing the activity turns the old password's visibility off.